When I open the review publishing page from a collect group's edit button, the top bar always reads the generic "发布点评". The title for the kind of thing being reviewed, such as "点评采集群", never appears. The page should show that kind-specific title so users know what they are reviewing.

In onCreate, PublishActivity reads the bundle and calls handleLaunchArgs first. It sets topBar's title to "发布点评" only afterwards, next to adding the back button and the "发布" right button. handleLaunchArgs probably sets a title that depends on the kind of thing being reviewed, but that code still needs a look. If it does, the later generic setTitle call overwrites it, and the user only ever sees "发布点评". The simplest fix is ordering: set the generic title before handleLaunchArgs, so any kind-specific title set from the launch arguments wins. When the arguments set no title, the generic one remains. I would rather not add a flag or a conditional here, because reordering keeps the default and lets the override happen in one place.

The test for editing a collect group should check that the page shows the group name "女装素材群2" and also "点评采集群". That pins the title to what the launch arguments set, not the generic text.